The portfolio group name dialog in the portfolio group sheet should show every text in the app's Persian font. This includes labels inside nested containers and the text input field with its hint. Text that is left in the system font looks out of place in this Persian interface.

Helpers already has applyLightFontToView for single views. The portfolio group sheet's dialog needs one call that walks its whole constraint layout, so I'm adding a recursive routine that loops over childCount with getChildAt. The TextInputLayout check has to come before the generic ViewGroup check. TextInputLayout is itself a ViewGroup, so recursing into it would style its internals piece by piece and leave the floating hint alone. For that case I set App.fontPersianBold on both the layout and its editText. Any other nested ViewGroup recurses, and leaf views go through applyLightFontToView with the same onlyPersian flag.

There are two edge cases. The TextInputLayout branch ignores onlyPersian. It also dereferences editText with !!, so a TextInputLayout without an EditText child would crash. The sheet's dialog code needs to call this routine. A test should build a layout with a nested group, a TextInputLayout and a plain TextView, then check the typeface on each.